The Robolectric test classes each build their own signed-in state and reach into one another for shared helpers such as click, text and prefs. PremiumTest repeats the sign-in preference writes that DashboardTest.signIn already does, and it imports helpers from TimedTestTest. Test setup should be consistent, and shared helpers should come from one common place, so that a change to sign-in fixtures only needs to be made once.

Today PremiumTest's @Before method, signedInFreeUser, creates an AppSharedPreferance on the application itself. It writes SP_USER_USER_ID "1", SP_USER_MOBILE, SP_USER_DEVICE_ID "device-1" and SP_USER_USER_IS_PREMIUM "0". Apart from the mobile number, that is exactly what DashboardTest.signIn(backend, null) writes. The class also statically imports click and text from TimedTestTest. I'm moving prefs, post and other shared helpers into the AppTest base class, and probably click and text as well, so those imports can go and the inherited names will resolve.

The setup will call DashboardTest.signIn(backend, null), which needs throws Exception, and then take prefs from prefs(). Only SP_USER_MOBILE stays here, because signIn does not set it. Passing null means no device binding is saved on the server, the same as the current setup, which never contacts the backend. Sibling tests like SettingsTest need the same treatment. The existing PremiumTest cases should still pass unchanged, which shows that the free-user state is really the same.